The JavaScript "Android" bridge that popup and pay pages use still exposes `switchSmall` and `openUrl`. Pages should no longer switch sub-accounts or open further browser pages through it. The bridge should offer only what the pages still need, such as setting the float badge.

Right now `WebAppInterface` has three `@JavascriptInterface` methods, and each posts its work to the main-thread handler. `switchSmall` parses JSON into `SmallBean.Data.Small_list` with Gson and hands it to `KyzhLib.ssa`. `setBadge` forwards to `FloatView.setBadge`. `openUrl` launches `Bq4BrowserActivity` on the activity, or on the context when there is no activity. The aim is to cut the bridge down to `setBadge`. I am not hiding the other two behind a flag or stubbing them to do nothing. Once they are deleted, the pages simply cannot see them, so they are not part of the surface at all. With them go the imports for `SmallBean`, `KyzhLib`, `Bq4BrowserActivity` and `Gson`.

The bridge test currently drives `switchSmall` through a `SwitchAccountListener`, the toast and a check that the page is finishing, and it drives `openUrl` by opening a second page. That test needs to shrink to the badge path. It should still launch `Bq4BrowserActivity` in landscape, fetch the "Android" interface and check that `FloatView.badgeShow` and `badgeUrl` are set after idling the looper. The setup that resets `switchAccountListener` can go. Other callers of `KyzhLib.ssa` or these methods probably need a look.